In the comment message list, a reply whose other user has no nickname set can show the text "null" or fail to render properly in the quoted root content. A missing nickname should appear as empty text, so these rows still display cleanly.

In the bind logic of CommentMsgAdapter, when item.getOther_user_info() is non-null, the row shows root_content and calls initRootContent with the current user's nick name, "回复", an empty string, the other user's nick name and the root content. That branch only checks that the user-info object exists, not that getNick_name() on it returns a value. A user without a nickname probably gives null there. Depending on how initRootContent assembles its text, it then either concatenates the literal "null" into the displayed reply or hits a null where it measures lengths for spans. Substituting "" at the call site is the smallest fix, and it keeps initRootContent's contract unchanged.

I pull the nickname into a local variable and default it to "" when it is null. Changing initRootContent itself to tolerate null would also work, but I keep the change local to this call. Constants.loginMsg.getNick_name() could be null too, and the other initRootContent calls in the later branch still need a look. A test should bind an item whose other_user_info has a null nickname and assert that the root text shows no "null" and that binding does not throw.